The skin viewer closes itself every time it is paused, so a notification shade, a phone call or an app switch throws the user out of the screen they were on. It should stay open on pause and pick up again on resume. A failed install into Minecraft also still posts the "skin installed" notification next to the "Error!" toast. That notification should only appear when the install actually succeeds.

Right now `ViewSkinActivity.onPause` pauses `mGLSurfaceView` and then calls `finish()`, so any interruption destroys the screen. I'm removing `finish()` and leaving the GL view paused until `onResume` resumes it. With that gone, I have to be sure the rotation stops once the activity is really destroyed, because `rotationAngle` can no longer count on the activity having finished early. The second problem is that `InstallSkinToMine.Install` returns void. `saveSkinToMineCraft` has no way to see a failure, so it calls `showNotify` whenever the bitmap is non-null. I'm making `Install` return a boolean and notifying only when it returns true. That means every early return becomes false, and a failed compress, flush or close now returns false with a toast instead of carrying on to edit options.txt. I'm not adding a separate success check in the caller, because only `Install` knows which step failed.

For the tests, `openSkin` only hands back the activity, so I need a helper that returns the `ActivityController`, and I'll keep `openSkin` delegating to it. One test clicks rot3d, pauses, and asserts `isFinishing()` is false. It then resumes, pauses, stops and destroys, idles the main looper for 100 ms, and asserts `rotationAngle` has not changed. The existing failed-install test should also assert that the NotificationManager shadow holds no notifications.